The utility class does not build. The two getImageType overloads and the calendar label code use the names HeaderParser, BufferArrayPool, RewindableStream and LabelBuilder, and none of them resolve in the project. The image-type helpers should work with Glide's own header parser and byte-pool types, so callers can pass in what Glide already gives them. The day label should still read exactly "Pregnancy | Week N | Day N | Position N" or "Baby | Month N Week N | Day N | Position N". The Precon label and the case-insensitive matching must not change.

The companion object holds two getImageType helpers. One takes an InputStream and one takes a ByteBuffer, and both return ImageHeaderParser.ImageType. The stream version returns UNKNOWN for a null stream. If the stream does not support mark, it wraps it so it can be reset after each parser peeks at the header. Further down, a label function builds a text label from the trimester description. "preg" and "Precon" are matched without regard to case, and anything else, including null, falls through to the Baby label. The problem is that the parameter types, the wrapper stream and the label helper are all names the compiler cannot find. The file already imports Glide's ImageHeaderParser and already uses its ImageType, so the matching Glide types are the natural choice.

For the image code, I am switching the parser list to List<ImageHeaderParser> in both overloads. The pool becomes Glide's ArrayPool, and RecyclableBufferedInputStream wraps streams that cannot mark, since it is the mark-capable stream Glide itself uses with an ArrayPool. I could write my own rewindable wrapper, but that would add code to maintain and would not fit with what Glide callers already hold. Only the non-mark branch builds a wrapper. A stream that already supports mark is used as it is, and the null check stays first. I still need to check whether the rest of the method calls anything on the wrapper, such as a release or read-limit call, that only the old type had.

For the labels, I am replacing the LabelBuilder.of calls with plain StringBuilder chains. The order of the pieces is my reading of what those calls were meant to produce: the prefix, then the first value, the middle text, the second value, and the trailing text, with position appended at the end. The Pregnancy label becomes "Pregnancy | Week " then weekNumber, " | Day ", dayNumber, " | Position " and position. The Baby label becomes "Baby | Month " then day.trimester, " Week ", weekNumber, " | Day ", dayNumber, " | Position " and position. Precon still goes through AppUtils6.concatInt, untouched.

Callers of getImageType elsewhere probably need to pass ImageHeaderParser lists and an ArrayPool, and I should check them. Tests should fix the exact label text for "preg", "PREG", "Precon" and null descriptions. They should also check that a null stream gives UNKNOWN, and that a stream without mark support still gets sniffed correctly.